Converting a fetched message into a chat message breaks when the card's `input_card` is not shaped as expected, for example a string or null instead of an object, or a non-string `type`. The whole conversion fails instead of showing the message. Such messages should show as plain text. Whether a message is a file-upload widget should also agree with the metadata it carries.

Today `toMessage` reads the card twice. To pick the message type, it walks the raw JSON by hand: `getAsJsonObject("input_card")`, then `get("type")?.asString`. Separately, it deserialises the same card into `Message.Meta` through Gson, wrapped in `runCatching`. The manual walk has no such protection. `getAsJsonObject` throws when `input_card` is present but not an object, and `asString` throws on a JSON null, an object, or an array that does not hold exactly one element. So a malformed card from the server brings down the whole conversion. Even when nothing throws, the type decision and `meta` come from two different reads of the same data, and they could disagree.

I'll parse `meta` once, near the top, with the existing `isJsonObject` guard and `runCatching`. I'll reuse it for both the `meta` field and the check `meta?.inputCard?.type == "file"`. I won't add a second try/catch around the hand-written path, because that would keep two readers that could drift apart. The visitor-question branch still comes first and is unchanged.

One edge case: if Gson fails on any part of the card, `meta` becomes null and the message falls back to `Text`. I think that is acceptable. This relies on `Meta` exposing `inputCard` with a string `type`, which its serialised name mapping should confirm. A test should check three things: a well-formed file input card still yields `WidgetFileUpload`, a string-valued `input_card` yields `Text` without throwing, and the resulting `meta` matches the card.